The payment screen still uses short, unclear method names for the Parse, Umeng analytics and local database calls: `a`, `a_2.a`, `a_2.b` and `updateRow`. This makes the code hard to read, and it probably does not line up with the library and helper APIs the rest of the app now uses. Other screens are moving to the readable calls.

This screen should use the same readable names, including its pause/resume analytics tracking. The payment result handler should be able to reuse the screen's date-window check directly. There should also be a way to look up a teacher's stored end-time record by object id.

PayActivity does four things through unclear calls. It writes the day record through `dbHelper.updateRow`. It sets the "endtime" field on new Parse objects with `a("endtime", ...)`. It reports pause and resume through `com.umeng.a.a_2.a/b`. It keeps `isWithinDays` private, so PayResultHandler reaches it through a static `PayActivity.isWithinDays(activity, ...)` form whose definition I still need to check.

The sibling activities are switching to `MobclickAgent.onPause/onResume`, `ParseQuery.getQuery` and `ParseObject.put`. I'll do the same here so the screens match.

I'll make `isWithinDays` package-private instead of keeping an indirect static accessor. PayResultHandler is in the same package and can then call `activity.isWithinDays(endDay, currentDate, markValue)` directly, which is clearer. For the database write I'll call `updateRows`. I still need to confirm VikiDbHelper exposes that exact name and signature.

I'm adding `queryAndUpdateEndTime(position, teacher, objectId)`. It builds a query on `buildUserKey(teacher)` and fetches by object id with an `EndTimeQueryCallback2`. It mirrors `saveAccountField` in UserCenterActivity, and that callback class needs to exist with a constructor taking the activity. The `position` argument is unused for now.

Several terse calls stay as they are: `y()`, `b(...)`, `f(goodsName)`, and the two-argument `a` on the query. I'm not confident what they map to, and renaming them wrongly would change behaviour.

The other files already in flux need matching edits. PayResultHandler must switch to the instance call, and the remaining activities move to MobclickAgent.

A test should pin down three things. The "endtime" value must still end up on the saved object under that key. The `ViKiday` row must still be updated by id with startday, enday and inde. `isWithinDays` must give the same results when PayResultHandler calls it directly.